Several widgets, including the page state layer's retry tap, register their callbacks as lambdas, which the project's Java language level probably does not accept. They should build without lambdas while every tap and callback behaves as before.

Today the full-screen state layer gets a lambda click listener. It runs `retry` only when `mTextView` carries a tag. Since the layer is clickable, it also swallows every tap so the content underneath cannot be touched. The same lambda style appears in the banner adapter, the photo source, recharge and pay dialogs, and the RxJava `Consumer` callbacks. The build probably needs them written without lambda syntax.

I am rewriting each lambda as an explicit anonymous class of its interface, such as `View.OnClickListener`, with the same body. I am not raising the language level, because that would affect the whole toolchain. The body stays identical: check the tag, then call `retry.run()`. Two things still need a look. First, an anonymous class under an older language level needs captured locals such as `retry` to be declared final. Second, `View` has to be imported in each file that does not already import it. A test should pin down three things: a tap with a tag set calls retry, a tap without a tag does nothing, and the layer still consumes taps.